The error handling code has three near-identical dialog classes for server error codes 100, 106 and 107. Each one builds a one-button alert with the "error" title and a fixed message: unexpected error, connection error or session error. The existing generic dialog, which reads a title and message from string resources, already does the same job. Please remove these duplicates so the three codes use the shared dialog. Users should see the same title, message and button as today, and the dialogs must still come back correctly after rotation or process restore. The goal is less code to maintain.

Today the switch on `error.getServerErrorCode()` creates `UnexpectedErrorDialog` for 100, `ConnectionErrorDialog` for 106 and `SessionErrorDialog` for 107. Each of these is a public static subclass of `AlertFragmentDialog`. Its `init()` puts `R.string.error` as the title, its own message string, and `android.R.string.ok` as the positive button. Its button callbacks are empty. Separately, `showDialog(title, message, fm)` already builds a `ResourceTextDialog` and passes the two resource ids through arguments under `TITLE_ID` and `MESSAGE_ID`. So the file has one general mechanism and three hand-written copies of it, which differ only in the message id.

I plan to pull the five lines that build the `ResourceTextDialog` and its arguments Bundle out of `showDialog` into a private static helper that takes a title id and a message id. Both `showDialog` and the three switch cases will call it, and the three classes can then be deleted. I'm choosing this over a single parameterized subclass with constructor fields. The comment above the dialog classes explains why: the fragment manager recreates dialogs through their no-arg constructor after rotation or restore, so values have to travel in arguments, and `ResourceTextDialog` already does that. Another option would be to route these cases through `showDialog` itself. But the switch only assigns `dialog` and leaves the showing to code further down, so a helper that returns the dialog fits better.

The main thing to check is that `ResourceTextDialog` gives the same result as the removed classes. That means the same positive button label, presumably OK, and no negative button. That class is defined elsewhere in the file, so I'll confirm its `init()` before relying on it. It probably needs no change, since `showDialog` already depends on it. The null check on `dialog` in `showDialog` becomes redundant because the helper never returns null, but it does no harm. There is also a small edge case: a saved fragment state that names one of the deleted classes cannot be restored once they are gone. This only matters across an app update with a dialog open, which is probably acceptable.

Nothing outside the file should need to change, as long as nothing else refers to the three deleted public classes. I'll search the project for their names to be sure. The shared comment about named classes stays, because it still applies to `ServerErrorDialog` and the others below it.

A test should check that codes 100, 106 and 107 each produce a `ResourceTextDialog` whose arguments carry `R.string.error` under `TITLE_ID` and, respectively, `R.string.unexpected_error`, `R.string.conection_error` and `R.string.session_error` under `MESSAGE_ID`. A second test should check that `showDialog` still passes its title and message through unchanged. If the project can run instrumentation, it is also worth recreating the activity while one of these dialogs is showing, to confirm the text survives.